When a user picks a PNG image, the app records it as a JPEG. The PNG format is mapped to the MIME type "image/jpeg" instead of "image/png". Picked images should be recorded in the format that matches their real MIME type, so PNGs are not mislabeled and are not handled as JPEGs later on.

Both the ImageFormat enum inside ImageRecord and the separate MediaType enum give PNG the MIME string "image/jpeg", which is a copy-paste slip from the JPEG entry. Resolving a format from a MIME type probably scans the entries in declaration order, so "image/jpeg" always hits JPEG first. That means PNG can never be matched, and an "image/png" value from the cursor resolves to nothing useful. The fix is to give PNG the string "image/png" in both enums. I am keeping the two tables in step rather than merging them, since merging is a larger change. Other callers that hand MediaType.PNG's MIME string to an intent or a content resolver will now send the correct type. Those are worth a look.

For the test, I build a one-row MatrixCursor from record.projection. The MIME_TYPE column holds "image/png" and every other column holds the string "0", so readCursor gets past its other columns. The test then asserts that record.format is ImageFormat.PNG, which pins down the path from MIME type to format.